Member search in a community fails for someone still signing up, because they have no token yet. Searching members should work for people who are not yet logged in, so sign-up flows that rely on it can succeed. Logged-in searches should behave as they do today.

MembersPagingSource.load always calls communityApi.searchMembers with the community id, the query map (or an empty map), the page number starting from 1, and the remaining parameters. During sign-up that authenticated call probably cannot succeed, since the user holds no token, so the pager probably shows an error instead of results. The fix is a second API method, searchMembersSignedOut, on the same companies/{id}/members/search path and with the same parameters. It carries no authentication and is meant for someone who has no token yet. The query object needs a loggedIn flag so the source knows which to call.

Picking the function reference once and then calling it with the identical argument list keeps a single call site, so the two paths cannot drift apart in their arguments or in how the page key and Link header are handled. Where queries get built, each one has to set loggedIn correctly. A test should check that loggedIn false calls the signed-out method, that true still calls searchMembers, and that paging behaves the same either way.